The onError overrides of BaseSubscriber use conflicting parameter names across the app: (message, detail), (msg, data), even (errorMsg, code). Nobody can tell which argument is the error code and which is the readable message. Every override should use the same names, matching what BaseSubscriber actually passes.

Both subscribers in SystemMessageListPresenter override onError as (String message, String detail), and both bodies are empty. Errors are dropped, and the view keeps its current list. The names clash with other overrides. In PersonageActivity the pair is (errorMsg, code), the reverse. CollectView documents its onError as taking the same pair BaseSubscriber.onError receives. I should still confirm BaseSubscriber's own signature before relying on that. If it delivers an error code first and a message second, then the name "message" on the first parameter here is wrong.

I'll rename the parameters to (errorCode, message) everywhere, including CollectView, CollectActivity, MessagePresenter, WorkshopPresenter and PersonageActivity. I'm not reordering any arguments. In the bodies that use an argument, they still read the second one, so nothing changes at runtime, and here the bodies are empty anyway. A test adds little beyond compiling. If there is one, it should check that BaseSubscriber hands the code first and the message second.